When a user picks an address on the map picker while located abroad (for example in Paris, where AMap has no map data), the picker switches to the world map page. If the screen turns off or the app is otherwise paused while that page is showing, the whole picker closes and the user loses their place. Pausing should leave the picker open on the world map page so the user can resume choosing an address.

The picker is MapAddressSelectActivity. When its onLocationChanged receives a successful fix outside the area AMap covers, it shows the Google-based world map fragment, MapAddressSelectGoogleFm. Something on the pause path then ends the activity. I still need to trace it. Probably the activity's onPause, or the Google fragment's own lifecycle handling, calls finish or tears down in a way that finishes the host. Pausing is routine: screen off, a notification shade, a permission dialog. So the fix belongs in whatever lifecycle hook is finishing too eagerly, not in the location logic. The location-to-Google-page switch already works and should stay as it is. I should also check that a pause while the AMap page is showing still behaves as it does today, and that resuming restores the Google page rather than re-triggering the switch.

A test in MapAddressSelectTest should pin this down. It starts the host server, opens the picker and feeds a successful AMapLocation near the Eiffel Tower (48.8584, 2.2945, error code 0) into onLocationChanged. It waits until MapAddressSelectGoogleFm is attached, pauses the activity through InstrumentationRegistry's instrumentation callActivityOnPause, and asserts with assertFalse that map.isFinishing() is false. That covers the reported path end to end without relying on how the finish was triggered.